Reading enum values by code through EnumUtil.parseEnumByCode, and reading the next state, event and actions from a state table entry, makes every caller cast the result to the concrete enum type. The results should carry their real types, so these casts go away and a type mismatch shows up at compile time rather than as a runtime ClassCastException.

Right now TxnStateContext casts entry.getNextState() to TxnStateEnums.STATE both when it moves to the next state and when it only looks it up. It also casts the result of EnumUtil.parseEnumByCode(TxnStateEnums.STATE.class, code) when it restores state from a code and in setStateCode. Those methods probably return an erased type, Object or a raw enum, even though the caller already passes the wanted enum class. So the class argument says the type and the cast says it again. I plan to make parseEnumByCode generic on its Class<T> argument and to give the state table entry type parameters for state, event and action. Then the call sites compile with no casts. Adding a typed helper for each enum would also work, but it would add many methods for what is one signature problem.

The same casts appear in the transit service, in the currency-unit lookups in the action handlers and data utilities, in StateTransitBase and in MchntStCd, and all of those need updating together. Behaviour stays as it is. Null returns stay null, and parse failures inside the try block when restoring state are still swallowed. Tests should check that parsing a known code returns the same constant, that transit still sets the next state, and that an unknown code behaves exactly as it does today.